The HTTP result callbacks have different names in every class that implements them: onResult/onSuccess here, onHttpError/onHttpCode and onRequestResult/onRequestFailed elsewhere. That makes the shared callback contract hard to read and to implement. Every implementer should use the same two clear names, one for a failed request and one for a received response, and keep its current behaviour.

FeedbackUploadCallback implements FeedbackCallback through two methods. onResult(requestCode, error) shows the success toast when error is null. Otherwise it shows the failure text followed by the error message. onSuccess(i, code, msg) shows the success toast and then tries to finish the page, swallowing any exception from that. Other implementers name the same pair onHttpError/onHttpCode or onRequestFailed/onRequestResult. The shared callback type is probably moving to onFailure and onResponse, and each implementer has to follow in the same step. Because of @Override, any class left on an old name stops compiling.

I rename only, to onFailure(int, Exception) and onResponse(int, int, String), and leave both method bodies as they are. The null-error branch inside the failure method is odd, but changing it would be a separate behavioural change. Wrapping the old methods in an adapter would keep the mixed names alive, so I don't. The interface declaration and every implementer still need checking. A test should confirm that a null error still gives the success toast, a non-null error gives the failure toast with the message, and a response shows the success toast.